Every system-defined Bedrock inference profile is currently reported as supporting embeddings, including chat profiles such as us.amazon.nova-pro-v1:0. Anything that picks an embedding model from these features can therefore pick a chat model. Only profiles whose target model is a Cohere embedding model should advertise embeddings.

In AwsModels.fromInferenceProfile, system-defined profiles start from a fixed, immutable set of CHAT, STREAMING and EMBEDDING, whatever model they target. Application profiles replace that set only when the target foundation model or the catalog supplies output modalities. So the fault lies in the default set. I'll build it as a mutable set holding CHAT and STREAMING. EMBEDDING gets added only when targetModelId is non-null and starts with "cohere.embed". A prefix check is narrow, but the profile record carries nothing richer that I could check, and the Cohere embed family is the case that matters. The null guard covers profiles whose target can't be worked out.

In the test, the Nova Pro system profile should now report exactly CHAT and STREAMING, with a message that says why. A second profile whose model ARN points at cohere.embed-english-v3 should still report EMBEDDING. The application-profile assertions may also need a look, since they start from this same default set.